In the product property grid adapter, the field that records which cell is selected is called `tag`. The name says nothing about what it holds, and it is easy to mix up with a view's tag. Readers have to lean on the doc comment to follow the selection logic. The field should get a descriptive name, and behaviour must stay exactly as it is.

Today `tag` holds the position of the selected cell, and -1 means none is selected. In getView, a cell whose position equals `tag` gets btn_white_true and every other cell gets btn_white_false. The click listener stores the tapped position in `tag` and calls initView, which prints the value and calls notifyDataSetChanged. So only one cell is ever highlighted. I am renaming the field to `selectedPosition` so the comparison and the assignment read as what they mean. A separate boolean per item would change the data model, and that is more than a naming fix needs.

The field is private, so every use should be inside this class: the declaration, the comparison in getView, the assignment in onClick and the println in initView. All of them must change together. The -1 start value, the single-selection behaviour and the debug print stay as they are. Other classes are getting similar renames, such as `flag` becoming `nextPriceAscending`, but they have no dependency on this field. A test should check that clicking a cell highlights it alone, and that with no click yet, no cell is highlighted.